After a login fails with a wrong password, the user often retries in the same login dialog. If the server is unreachable on that retry, the user should see only the connection-timeout message and stay logged out. Nothing covers this retry today, so a leftover or misleading message could go unnoticed.

The end of the login dialog test opens a second HugeTabHost, presses the cart to get a fresh dialog, stops the server, submits "zhangsan"/"123456", and polls until the toast equals service_connection_timeout. That never exercises the dialog that just rejected the wrong password, which is the path a real user takes. Polling on the toast text is also weak. It passes as soon as the timeout text appears at any point, and it says nothing about what the screen shows once the login attempt has actually finished.

I will reuse the existing dialog and wait on the login outcome itself. I register a BroadcastReceiver on tabs for "com.braratra.broadcastreceiver.login.result" that sets a flag, stop the server, submit, and wait until the flag is set. Only then do I assert that toast() equals the timeout string and that isLogin() is still false. This checks that the message shown when the attempt is answered is exactly the timeout text. I still need to confirm that the login code sends that broadcast on a network failure as well as on success or a wrong password. If it does not, the wait will never finish.